The grouping step in the entity spawner works out how many groups to split nodes into, but it keeps that number in local variables with unclear names (`anzerlean`, `anzer`). Readers have to decode them before they can follow the logic. They should have self-describing names, and behaviour must not change.

The method first derives a proposed group count. That count is the resource count when there are fewer resources than entries in q; otherwise it is q's size minus one. When the proposal is below 3, it is raised to 3 but capped at the resource count. Each node then goes to group counter mod that count. The logic is fine. The problem is the variable names. `anzerlean` and `anzer` mean nothing to a reader, even though the comment above them already says "group count". I'll rename them to proposedGroupCount and groupCount, which matches the comment's wording, and update the inline comment that refers to the old name.

This is a pure rename of locals, so nothing outside the method changes. The arithmetic, the comparisons, and the groupingBy lambda stay as they are. The lambda captures groupCount, which is still effectively final. Existing tests of the grouping should pass unchanged, and no new test is needed. One edge case stays as it is: zero resources gives a modulus of zero.